The custom push notification code calls NotificationCompat.Builder through unclear single-letter methods that are not the library's public API, so it may not compile against the current support library. Notifications should still get the "event" channel, a tap action and a built result.

Right now setNotificationChannel calls builder.b(group) on Android O and later. The factory then calls builder.a(...) with the content intent and builder.b() to produce the Notification. These names are unclear. The same name, b, stands for both the channel setter and the build step, and none of them match the documented NotificationCompat.Builder methods. I want the intended calls: setChannelId for the "event" channel, setContentIntent for createContentIntent's result, and build. That makes the code readable and tied to the real API. I keep the SDK_INT check around the channel call, and I keep the existing appManager condition on building exactly as it is.

The sibling Firebase messaging service has the same problem with its builder and style calls. I fix it alongside this one, mapping them to setShowWhen, setAutoCancel, setChannelId, bigPicture and bigText. Other files may have similar calls, so I still need to search the project for them. A test should check that on O+ the built notification carries channel "event" and the expected content intent. It should also check that nothing is built when the appManager condition fails.